The InstaBreak check mishandles Mining Fatigue I. It treats that level as if it did not slow mining at all, so its expected break time for the block is far shorter than vanilla's. A player under Fatigue I can break blocks well before vanilla allows and not be flagged. Fatigue I should slow mining as it does in vanilla, and breaking faster than that should be caught.

In InstaBreakCheck the mining-fatigue branch reads the effect's amplifier and multiplies the speed by 0.3 raised to min(amp, 4). The comment there says Fatigue I, amplifier 0, leaves speed unchanged. That is the bug. Bukkit amplifiers are zero-based, so Fatigue I is amplifier 0, and vanilla scales by 0.3 to the power of the effect level, not the raw amplifier. I'll add one to the amplifier before the exponent and keep the cap at 4, so Fatigue I gives 0.3, and the cap now applies from Fatigue IV upward. The haste branch just above uses 1 + 0.2 * amp. It should probably be checked against vanilla for the same off-by-one, but I'm leaving it alone here.

For the test I'll extend the existing bare-hand stone case in WorldChecksTest rather than add a separate one, and rename it to cover both. After the first flag, I give the player a diamond pickaxe in slot 0 and Mining Fatigue I (amplifier 0, 200 ticks). Then I start digging, sleep 650 ms, and break the block. The test's comment puts vanilla stone under Fatigue I with that pickaxe at 950 ms, so the VL should reach 2. With the current code that break probably isn't flagged.